The absence summary request detail fragment still points at view model classes from the old absencerequest and absencesummary packages. The rest of the absence screens already use the current ones, so the fragment no longer lines up with its callers and probably does not build. The request view model should be the same class the hosting activity and the other absence screens use. The summary view model should be the one whose request state and reload calls the refresh callback now relies on. Swipe-to-refresh on this screen should keep working.

Today the fragment imports absencerequest.AbsencesViewModel for its request view model and absencesummary.AbsenceSummaryViewModel for its summary view model. Both come from FragmentViewModelLazy: the request one through the parent store, extras and factory suppliers, and the summary one through the plain suppliers. Neighbouring classes and RequestDetailActivity have already moved to app.absence2.AbsencesViewModel. CallbackDispatcher's refresh path now calls getSummaryViewModel() and expects loadingState and loadRequest on it, which probably matches absences.AbsencesViewModel rather than the old summary class.

The two target classes share the simple name AbsencesViewModel. I import app.absence2.AbsencesViewModel for the request view model, because the activity and the sibling screens use that one, and I write absences.AbsencesViewModel fully qualified for the summary. This mirrors how RequestDetailActivity tells its two same-named view models apart. I keep the getSummaryViewModel name and return type pattern because the dispatcher calls it. Only its declared type and cast change, and the delegate keeps its suppliers while its class reference becomes absences.AbsencesViewModel.class.

CallbackDispatcher also reads AbsenceSummaryRequestDetailFragment.ZERO_INDEX and a swipeRefreshLayout field on the fragment. Those names still need a look elsewhere in this class so the dispatcher compiles. A test should check that the fragment's request view model is the same instance as the activity's app.absence2 view model from the parent store. It should also check that a refresh with a loaded request calls loadRequest on the summary view model with the request's id, and with 0 when the id is null.